The syncer classes pass bare integers as the trace level to TKLogger.logMsg. Most messages use 1, some errors use 9, and the ChannelSyncer error for failed point sends uses 1 like routine messages. Nobody can tell what a number means, and syncer output cannot be told apart from other output at level 1, so it cannot be filtered or switched on or off as a group. Every syncer log call should state its category: the syncer trace category for routine messages and the error category for errors.

Today AbstractSyncer.run() logs several outcomes with TKLogger.logMsg at level 1: the syncer is stopped, it should not run, it has nothing to sync, or it is about to run. The rescheduling message ("will sync again in N seconds") also uses level 1. SyncerManager does the same for start, stop and its has-something-to-sync checks. BinaryChannelSyncer uses 9 for its two error messages. Because the levels are bare literals, the logger cannot separate syncer chatter from anything else logged at 1. The numbers also do not agree: ChannelSyncer's "Could not send points" error uses 1 while BinaryChannelSyncer's comparable error uses 9.

I will replace each literal with a named TKLogger constant: kTRACESYNCER for routine syncer messages and kTRACEERRORS for messages that report an error. I do not want a local constant per class, because the category belongs to the logger and every syncer should share it. I will leave the Log.w/Log.i/Log.e calls alone; they go to the Android log and do not use these levels. The ChannelSyncer error sits inside a catch block and arguably belongs under kTRACEERRORS. For now I am moving its 1 to kTRACESYNCER, which keeps it in the category it has today. I will list it to reconsider later.

The constants need to exist in TKLogger. Their values still need a check, since turning these calls into a filterable category probably means a value other than 1. The other syncers and any remaining logMsg call sites that still pass literals also need a search. A test should confirm that with the syncer category filtered out, run() and SyncerManager.start() produce no TKLogger output, and that error messages still appear under the errors category.